Searching inside a store never shows any products. The search screen loads its results, but the list stays empty. Tapping a row, if one ever showed, would not open the product either. Users need the list to show the products that match, each with image, name, brand, specification and price. Tapping a result should open that product's store page.

Right now StoreSearchActivity's success callback for the product request finishes the refresh/load-more handling and then drops the result. The adapter cannot hold anything anyway: setModels takes no argument and does nothing, getItemCount always returns 0, and itemProduct() carries no item. So the activity never learns which row was tapped, and its itemProduct override is empty. I plan to parse the response with GsonUtil into StoreAllProductResponse and hand supplierProductList to the adapter. The adapter will store the list, call notifyDataSetChanged, and bind each row from the model, drawing the currency sign smaller with the existing RelativeSizeSpan. A null list should still count as zero rows.

The click callback needs to pass the tapped model, taken via getLayoutPosition. The activity then opens BrowserActivity on the store product page, using the product uuid plus orgType and orgUuid. Every implementer of ItemClickListener has to change with the new signature. One thing still to check is whether load-more should append rather than replace; I am replacing for now. A test should open the search for a store, expect its full product list, then type a keyword, tap search, and check that only the matching title remains.